The roster engine and its catalogue and row-widget APIs have been renamed. Methods such as getCatalogueBuilder, getEntryGroup, getGroupDepth, hasGroupSelection and the row's bind no longer match what callers use elsewhere. The entry-group selection list fragment still calls the old names, so it no longer fits the rest of the editor. It needs to move to the new names while showing and behaving exactly as before.

Today the fragment's setup uses the selection to look up its catalogue helper through getCatalogueBuilder. It then resolves the entry group from the "selection-entry-group-id" argument with getEntryGroup. Rendering uses hasGroupSelection to decide whether the None row counts as chosen. It derives header indentation from getGroupDepth minus one and fills every row via bind. Other code is moving to clearer names. RenderForce, for example, now asks the roster manager for getCatalogueManagerForForce. So the matching calls here become getCatalogueManagerForSelectable, findSelectionEntryGroup, hasSubSelectionGroup, countGroupAncestors and setContent. I'm doing a straight rename at each call site rather than adding aliases on the engine. Keeping both names would leave two ways to ask the same question and hide which is current.

The semantics have to be preserved precisely. countGroupAncestors must return the same value getGroupDepth did, or the "depth minus one" header indent drifts. Its new name makes me want to check whether it counts the group itself. hasSubSelectionGroup must keep the old truth value for the None row, where isRemove is its negation. setContent needs the same argument order: level, two flags, title, subtitle, description, action and image. The early return when the selection is null stays as it is. A test should confirm that header indent, the None row's selected state and the row contents match the old rendering for a nested group.